The members injectors, starting with FindDoctorActivityBase's, implement an opaque interface, g_2, whose only method is named a. Nobody reading them can tell what they are. They should present as ordinary Dagger members injectors, so callers and the code around them read clearly.

FindDoctorActivityBaseMembersInjector keeps a Provider<HttpService>. It offers a static create factory, and it overrides a(instance) to call injectHttpService with httpServiceProvider.get(). The behaviour is already that of a members injector: every injection asks the provider for a value. Only the supertype i.g_2 and the method name a hide this, and neither name is explained. I will implement dagger.MembersInjector instead, rename a to injectMembers, and change create's return type to match. Keeping g_2 and adding only a comment would leave callers with the same unclear names. Switching to Dagger's own interface makes these classes interchangeable with what Dagger expects.

The same pattern repeats across many injectors: MapLocalActivity, RecipeActivity, the Doctor*BaseListActivity ones, FriendRemarkInjector, BindPhoneActivity and others. They all need the same change. A few doc comments say "call to a" or "apiService" and should name the real method and field. Anything that still calls .a(...) or stores a g_2 probably needs a look. A test should pin down that injectMembers sets httpService from provider.get() on every call.